When the filter opens with its region and experience pages, it only waits for attribute data before it counts as ready, even though the region page needs cinema data. It can show the region page before the cinema information has loaded. It should wait for both kinds of data.

The readiness check in FilterPresenterImpl sets two flags, hasRequiredCinemaData and hasRequiredAttributeData, according to mRequestedFilterPages. The comment above the switch says that for RegionAndExperience only attribute data is required, so that case sets only hasRequiredAttributeData. That is wrong, because the region page is built from cinema data. RegionOnly already sets hasRequiredCinemaData, and ExperienceAndMovies asks for cinema data even though it has no region page. RegionAndExperience is the odd one out, and the presenter probably proceeds as soon as the attributes arrive, leaving the region page empty or incomplete.

The fix is to set hasRequiredCinemaData in the RegionAndExperience case as well. I considered deriving the requirements from the page list, but the comment says the checks follow this switch on purpose. It also notes that ExperienceAndMovies needs cinema data without having a region page. So I keep the per-case switch and correct the comment, which should no longer claim that RegionAndExperience needs only attribute data.

A test should pin down that with RegionAndExperience requested, the presenter does not treat itself as ready when only attributes have loaded. It should be ready only once both cinema and attribute data are present. The other cases should keep their current requirements.